The WeChat sharing test only checks that the share listener fires once per share. It never checks that a share request actually reaches the WeChat app, or what that request carries. A web-page share could send the wrong link, or an image share could send empty image data, and the test would still pass. I want the test to confirm that each share, web page and image, produces a request to the WeChat app with the right link or real image bytes, and still calls the listener exactly once.

Today `webPageAndImageSharesCallListenerOnce` calls `shareWeiXin` and feeds back a `SendMessageToWX.Resp` through `answer`. It only asserts the `AtomicInteger` count. The web-page call passes "快乐魔法", "一起来玩" and then the URL. If the method takes the URL first, the test has probably been sending a title as the link without noticing, because nothing reads the outgoing request. I need to check the order in `shareWeiXin`'s signature and pass the URL first, with a path-bearing address so the assertion means something.

To see what the WeChat library sent, I will read the Robolectric shadow of the application's next started activity. I will assert that it exists and targets the `com.tencent.mm` package, then return its extras. From those extras, the web-page share should carry the URL under `_wxwebpageobject_webpageUrl`. The image share of "native-startup/logo.png" should carry a non-empty byte array under `_wximageobject_imageData`. Checking the actual outgoing intent tests the integration boundary itself, rather than stubbing the API object, which seems the more honest target.

Producing image bytes probably means decoding and compressing a bitmap. Robolectric's default graphics may not yield real data, so this test needs native graphics mode. Each `request()` call consumes one started activity, so I take it straight after the matching share. The doubled answer after the image share should still leave the count at 2, which pins down that the listener fires only once per share.